The login screen has only one test, and it covers only the SMS-code path. Password login is untested, including whether a wrong password is rejected without saving a user, and so is the refusal of empty phone, code or password fields. The main screen's tab switching and back-twice-to-exit also need a test, which has to reach a logged-in state first. Today the login test's setup and helpers are private to that one class, and its toast reader breaks on plain toasts. I want these flows covered, with login reusable from other tests.

Right now LoginActivityTest does its setup in a @Before method. That method starts the Backend, asks for a "reg" code for PHONE and registers the user with password "pw1". The helpers type, toast and next are package-private statics. The only test builds the LoginActivity itself, sends an SMS code, logs in with it, and checks that MainActivity is started and the UserEntity is saved. There is no test for the password branch and none for the validation messages on empty input.

The new cases don't fit that shape. To check empty-field refusal I want a server that has no registered user, so nothing can pass by accident. A @Before that always registers can't give me that. A test for the main screen also lives in another package and needs a logged-in LoginActivity to take its next intent from. It can't inherit a @Before from a class it doesn't extend. So I'll turn setup into a public static start(withUser) that starts the Backend, registers only when asked, and returns the built activity. I'll also add logIn(activity, password), which types the phone, taps login_choose_right to switch to password mode, types the password and taps login. PHONE, type, toast, next and the new helpers all become public so MainActivityTest can chain start, logIn and next into a MainActivity. I prefer this over a shared base class because it is just a few static calls and the other test is in a different package.

Every tap in these tests may kick off network work. So I'm adding a click helper that calls performClick and then Backend.idle(), and I'm using it throughout LoginActivityTest in place of raw performClick. Waiting for a particular toast becomes awaitToast, which wraps Backend.await.

The toast reader currently assumes each toast has a custom view with a toast_title TextView. That throws as soon as a toast has no view or no such child. The server-side "密码错误" message probably comes through a plain toast, and the validation messages might too. I'm not sure which path each message uses, so toast() will read toast_title when it exists and otherwise fall back to ShadowToast.getTextOfLatestToast(). That way both kinds read the same. For the wrong-password message I'll wait on getTextOfLatestToast directly.

There are edge cases to pin down. A wrong password must produce no started activity and leave UserEntity empty, so DataSupport.count(UserEntity.class) must be 0. A second attempt with "pw1" on the same activity must then succeed and set isLogin to "1". This shows that one failure doesn't leave the screen stuck. For empty fields, tapping the code button with no phone must show "请输入手机号". The button must still read "获取验证码", which means the countdown never started. Tapping login with no phone gives the same message. With a phone but no code it gives "请输入验证码". After switching to password mode with nothing typed it gives "请输入密码". Nothing should be started at any point.

The existing SMS test keeps its assertions: the "短信已发送" toast, "59s" on the timer, the button no longer clickable, the saved user, and an immediate redirect on a second launch. It just calls start(true) and the new helpers. The import of Before goes away. MainActivityTest depends on these helpers being public and on logIn leaving a started MainActivity intent behind. That dependency is why logIn returns the activity and doesn't consume the intent itself.